The ChannelConfig loading code uses terse or misleading local variable names: jk for the key iterator, str for the fetched video config, and func for the nested "config" string. They make the parsing logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The constructor walks jsonObject.keys() through an iterator called jk, adding each channel to channelOrder and its object to channelConfigs. In load, the string returned by VideoSdk.getVideoConfig(slotId) sits in str. The value read with optString("config") sits in func, even though it is a JSON string and has nothing to do with functions. I want each name to match what it holds: keys for the iterator, videoConfig for the fetched string, config for the nested string.

This is purely a rename inside method scope, so nothing outside these two methods needs to change. The iteration order, the empty check via TextUtils.isEmpty, the "sid" default of 0, and the construction of confObj all stay as they are, as does the surrounding exception catch. I keep confObj as it is because it already reads clearly. No new test is strictly required. An existing test that loads a config and checks channelOrder and sceneId would confirm that behaviour is unchanged.